When a courier checks in a point with a photo after the point's scheduled time, the point closes late, but the completed-order screen does not reliably tell the courier by how many minutes. The completed order should show the lateness, with the late minutes in the "completed with lateness, no penalty" text. Couriers need to see how late they were. The test of the photo check-in should also prove this, so the late-closing path is covered through to the completed-order screen and not only up to the "closed late" dialog.

The photo check-in test today sets the point's time ten minutes in the past with `setPointTime`, arrives at Tverskaya, takes and accepts a photo, and fills in the recipient's name and position, since the client config requires them. It then waits for the address to be finished and for the "address closed late" dialog, taps OK, and ends on the completed order. It never checks what the completed order says about lateness, so a wrong or missing minute count would pass unnoticed.

To assert on it I keep the deadline in a local variable instead of passing the expression inline, so I can measure against it later. The exact minute count is not fixed. At least ten whole minutes have passed when the point closes, but the test takes real time, so the value the app computes can be larger. I bound it from ten up to the whole minutes between the deadline and a moment just after the check-in is seen as finished, taken with `Duration.between(...).toMinutes()`. Taking that upper bound after the check-in, and not at the end of the test, keeps the range tight but still covers the check-in instant. It probably relies on the app truncating to whole minutes. If it rounds up, the bound could fall one short, and I still need to check how the completed screen computes the figure.

The final assertion looks in the page's decor view for `order_bottom_completed_with_lateness_no_penalty_text` formatted with any value in that range, using `ProgramStart.shown`. The docstring gains a note that the completed order tells the lateness in minutes. Other files probably change so the completed screen fills that string with the real lateness, and that still needs a look.